When an app ad is clicked, the downloader builds its own intents. It tries the ad's deep link, then the app's launch intent, then the download URL. This duplicates the deep-link, open-app and download handling that the shared deep-link utility is meant to own. As a result, the downloader can drift from how the rest of the SDK opens an ad's app or download page. The downloader should go through that shared path while keeping its return codes. It should return 1 when the app or deep link opens, 2 when the download goes ahead, and -1 when there is nothing to open.

Today the private `open(Context, AdAppInfo)` does three things itself. It checks `DeepLinkUtil.canOpen` on the deep link, falls back to `getLaunchIntentForPackage` for the package name, and then falls back to a VIEW intent on the download URL, setting the result to 2. It fires whichever intent it got with `FLAG_ACTIVITY_NEW_TASK`, or returns -1 when none is found. That logic now also lives in `DeepLinkUtil` as `openDeepLink`, `isAppInstalled`/`openApp` and `dispatchClick`. Those are the paths the click handler and web bridge use too.

I'll have `open` take the `AdItem2` and the `AdClickInfo` that the caller already holds, so the click info reaches `dispatchClick`. The flow becomes: if `openDeepLink(context, adItem, null, 0).success`, return 1. Otherwise, if the package is installed, call `openApp` and return 1. Otherwise, return -1 when the download URL is empty, or dispatch the click and return 2. The null app-info check stays first. One subtle difference is worth noting. Before, a non-empty package name with a null launch intent fell through to the download. Now the installed check decides, and `openApp` quietly does nothing when there is no launch intent.

The `Intent` and `Uri` imports go away. A test should pin down that an ad with only a download URL returns 2 and starts a VIEW activity on that URL. It should also check that a missing app info or download URL returns -1, and that `onDownloadComplete` still fires only for results above zero.